Face-recognition screens handle request failures through a face-specific callback that has drifted from the SDK's base network callback contract. Failures should flow through the standard unhandled-failure path and, by default, show the server's message as a toast. Screens that override should keep working.

FaceRecognizeActivity currently imports FaceRequestCallback from the face.common package. Its face-detect request overrides onFail(NewBaseResponse, FragmentActivity), which records a "faceDetectResult" event with result "fail". The callback class now lives in the face.util package and extends NetCallback. Its onUnhandledFail forwards to onRequestFailed(response, activity), and the default body of that method toasts response.retdesc. Keeping the override named onFail would leave it as a dead method. The failure tracking would then silently stop and only the default toast would show.

So I switch the import to face.util and rename the override to onRequestFailed, keeping the same parameter order and body. The @Override annotation makes the compiler catch any leftover mismatch. I still need to check that no other face screen overrides onFail. A test should confirm that a failed detect request reaches this override and tracks the "fail" result.